In CreateTradeFragment, the field holding the trade-creation button is named `createTradeButton2`, with a trailing "2" that suggests a second or leftover button. The fragment seems to have only one such button, so the name misleads anyone reading or maintaining the code. The Java field should get a clear, unnumbered name, and the screen should keep working exactly as it does now.

The fragment declares a Button field `createTradeButton2`. It binds that field to `R.id.createTradeButton2` in the view setup, and it attaches the click listener that runs `ValidateInput()` and goes on to create the trade when input is valid. A closing comment after the listener also names the field. Within the fragment, this button is the only one for creating a trade, so the "2" adds nothing and makes readers look for a first button. I rename the Java field to `createTradeButton` and update every use in the fragment: the declaration, the assignment, the `setOnClickListener` call and the trailing comment, so they all agree.

I keep the resource id `R.id.createTradeButton2` as it is. Renaming it would mean changing the layout XML too. It could also break other layouts or code that refer to that id, which still needs a check before anyone attempts it. Keeping this change inside the Java file holds the risk to zero. Behaviour stays the same because only a private field name changes. No test needs to change. A compile and a quick manual tap on the button, checking that validation still runs, are enough.